In InitPayTask, when the UnionPay plugin is missing or needs an upgrade, the dialog's two click listeners are named OCLlistener and OCLlistener2. These names say nothing about which button each one serves, so the dialog code is hard to follow. The listeners should be renamed to describe their roles, and behaviour must stay exactly as it is.

When retCode equals PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, the task builds two OnClickListener instances and passes them to UPPayUtils.showAlertDlg. The first goes with the OK text. It installs the plugin, downloading it from a url on hosts that can download and installing a bundled copy on other hosts. The second goes with the Cancel text. Their names, OCLlistener and OCLlistener2, hide that pairing, so a reader has to trace the argument order to tell which is which. I'll rename them to installListener and cancelListener to match the button each one is attached to.

This is purely a rename inside the method. The listener bodies, the message from R.string.unionpay_plugin_required, and the argument order to showAlertDlg all stay the same. Both names are local variables, so nothing outside this block refers to them, and only the two declarations and the one call site need to change. A test would be the existing behaviour check: for both return codes the dialog still appears, OK still triggers the install path, and Cancel still runs the cancel handler.